The bind trace helpers in BindTraceFactory follow no common naming scheme, and the HTTP bind step in DeviceBinder's retry loop still uses the old names. Trace calls across all bind flows should read consistently, so the HTTP bind step should use the shared build-start and build-result style as well.

In the retry loop of DeviceBinder, each attempt calls BindTraceFactory to open a trace node for the HTTP bind request to the UWS host plus BIND_DEVICE_PATH. It then runs bindDeviceOnce with that node's trace and span ids and records the outcome using result.getCode(). Those two factory methods are named buildHttpBindRequest and buildHttpBindResult. The rest of the factory is being renamed to build…Init / build…Request / build…Start / build…Result / build…Response, as in the QR, SmartLink, soft-AP and pure-BLE bind tasks. So I'm renaming the HTTP pair to buildHttpBindStart and buildHttpBindFailure to match the factory's new methods. The old names would no longer compile.

I'm keeping the call sites as they are: same arguments, same ordering around bindDeviceOnce, and relatedNode still reassigned from the start call. The result call is still made after every attempt, whatever the code, even though the new name says "failure". I should check in the factory whether it filters on the code. Other callers of the old names probably exist, so I need a project-wide search. A test should confirm that each retry still emits a start node and a result node carrying the returned code.